When loading the normal course sign list fails, whether the server returns an error code or the network request itself errors, the list's loading indicator keeps spinning. The user sees a toast or the 401 dialog but is left with an endless loading state. The list should visibly stop loading on failure.

Both failure callbacks in CourseSignListActivity, showNormalCourseListFail and showNormalCourseListError, only react at the message level. One opens the shared 401 dialog via AlertDialogUtils or shows the server's message. The other toasts "网络请求出错". Neither tells courseSignErv anything, so its loading state never ends. The view already has a showError method, probably meant for exactly this. The right fix is to call it at the top of each failure path, before the 401 branch, so every failure ends the indicator regardless of errorCode.

I'll also update the existing comment to say the indicator stops. A test should check that after either callback, courseSignErv is in its error state rather than loading, and that the 401 dialog and the toasts still appear as before. What showError shows, and whether it offers a retry, still needs a look in its own class.